The Pressure, Heat and Chemical hatches are wired up differently from every other integration in MIEI. Their registration is a static call on the block entity classes, and their capabilities go through one shared generic helper that runs whether or not PneumaticCraft or Mekanism is loaded. Laser, matter, source and stress hatches each have their own registration entry point, gated by the matching mod flag. These three should work the same way: each one owns its machine, model and capability registration, and none of it runs unless its mod is present.

Today the mod constructor calls PressureHatchBlockEntity.register() and HeatHatchBlockEntity.register() under PNEUMATIC, and ChemicalHatchBlockEntity.register() under MEKANISM. In registerCapabilities the other integrations each register their own capabilities behind their flag, for example TEMPAD, REPLICATION and ARS_NOUVEAU. The last line, ConditionHatch.registerCapabilities(event), has no flag around it. The conditions follow the same pattern: PressureCondition and HeatCondition ask ConditionHatch.matched(blockEntity, SomeHatchBlockEntity.class) for their hatches. So a generic compat layer knows about concrete optional-mod classes, and the block entities carry registration duties as well as behaviour. Whether the unguarded call can load PneumaticCraft or Mekanism classes when those mods are absent still needs a look. Either way, it does not match the rest of the file.

I'll follow the pattern the file already uses. Each integration gets its own Hatches class with register() and registerCapabilities(event), called under the same flag in both places. For PneumaticCraft that means two classes, one for pressure and one for heat, and one for Mekanism's chemical hatches. These classes hold the HatchType, the model overlay and the MachineDefinition. They register a capability against that definition's block entity type: the air handler for pressure, the heat exchanger for heat, and the chemical capability for the chemical tanks. The shared helper then has nothing left to do here, so the ConditionHatch import goes. I could have kept the generic helper and put a flag check inside it, but that keeps optional-mod knowledge in compat code and breaks the pattern the rest of the file uses.

Other code has to change with this. The conditions should ask a per-integration crafting helper for their hatches instead of ConditionHatch.matched. ChemicalCondition.icon() should pull stacks from the new chemical class. I'll also sort the imports so chemical and pressure sit in alphabetical order. One ordering point: registerCapabilities reads a static definition set in register(). The same flag guards both calls, and register() runs in the constructor before the capability event, so the definition should already be set. The cast to the specific BlockEntityType is unchecked, so it gets a suppression.

A test should check that each hatch exposes its capability on every side, including the null side, and that no capability is registered for a missing mod. It should also check that the pressure and heat conditions still find hatches on a formed multiblock, and that the chemical condition's icon still shows the input or output hatch depending on `output`.